In the new-video post view model, the post text field `content` is declared with an unclear imported type `d.s.w`. That makes the field's role hard to read and keeps it out of step with the standard AndroidX lifecycle types used elsewhere. It should be plainly typed as lifecycle live data.

Today `NewVideoPostActVM` imports `d.s.w` and declares `content` as `w<String>`, initialised to an empty string. The rest of the view model already uses readable AndroidX types such as `ObservableField`. The sibling view models (`SignActVM`, `NewPostActiveDetailActVM`, `SearchVM`) and `BaseViewModel` are being moved to `MutableLiveData` in the same pass. So I switch the import to `androidx.lifecycle.MutableLiveData` and retype `content`, keeping the `""` initial value so an empty post still starts as an empty string and not null.

I'm not converting it to an `ObservableField` like its neighbours. `BaseViewModel`'s `checkMutableStringNull` and `checkObservableStringNull` now take `MutableLiveData<String>`, and layouts probably bind to it as live data. Call sites that read the value through `e()` still need a look to confirm they compile against the new type. A build plus a check that an empty or whitespace-only post is rejected would cover it.